The gateway configuration has two problems. Port validation for the SIP server port and the minimum and maximum RTP ports accepts 65536, which is not a valid port. Its error text also advertises the range as [1 - 65536]; the highest valid port is 65535. Separately, when changed fields are pushed to the device, a field that never gets an OK can be masked by a later field that succeeds. The configuration is then committed as if every field had been applied. The range should end at 65535, and any field that fails should stop the push and prevent the commit.

Validation calls numberVerification with bounds 1 and 65536 for getSipServerPort, getRtpPortMin and getRtpPortMax. The comment there says the bounds are inclusive, so 65536 passes, and the out-of-range message repeats "[1 - 65536]". Ports are 16-bit, so the upper bound should be 65535. I'll change the bound and the three 101 messages together so the text still matches what is enforced. The same checks exist in the converter service, and that file needs the identical change. The later comparison that lets equal minimum and maximum ports pass stays as it is.

The sending loop is the bigger issue. For each entry in the changed-fields table it makes up to three attempts. It leaves the inner while early on 240 and otherwise keeps the last reply in apiReturn. apiReturn is never reset between fields, and nothing stops the outer loop when a field runs out of attempts. So the value checked before command 251 comes from the last field processed, not the worst one, as the existing comment admits. There is a second effect: if a field only ever gets replies that fall through to default, it keeps the previous field's 240, and a field that was never confirmed counts as OK.

I could record the worst code seen and keep sending the remaining fields, but a partial push followed by a refused commit leaves the device in a mixed state anyway. Stopping at the first failure is simpler and gives the caller the code of the field that actually failed. So I'll set apiReturn to 250 at the start of each field, before its attempts. After the attempts, the outer loop breaks if apiReturn is not 240. Command 251 then runs only when every field ended in OK. Fields skipped through the key switch's continue come before that reset, so they leave apiReturn as it was. Whatever the skip cases, the value checked before 251 is still worth a second look.

Tests should check that 65535 is accepted for each of the three ports, and that 65536 is rejected with the new "[1 - 65535]" message. On the sending side, a failing first field followed by a succeeding second one must not send 251 and must return the first field's code. A field that gets only unrecognised replies must end with 250 even after an OK field.